Deleting a comment fails: the delete-comment click handler calls URL and parameter methods (`setUrl`, `param`) that the request API no longer offers, so it does not build. The handler should send its removal request the same way the other request sites do, so users can delete comments again.

In `onClick`, the handler gets an `HttpRequest` from `HttpClientFactory.create(adapter.context)` and sets the comments endpoint through `setUrl`. It calls `body()`, then adds `user_api_key`, `comment_id` and `type` = "remove" through `param`. Last, it calls `asString()` and attaches a `CommentDeleteCallback`. The other call sites that are moving at the same time, such as `sendLikeRequest` in `PostAdapter` and the comments and register requests, set the URL with `g` and add form fields with `a`. This handler is the one left calling the old names. The short names are unclear, but they are what the request type now exposes, so I match them rather than add wrappers just for this class.

I keep everything else as it is: the endpoint, the field names and values, the order of calls, and the callback. Like `ActivityLogin`, the code calls `body()` on the request and then adds fields on the request itself, so that pattern stays. The chained `a` calls must still return something that supports `asString()` and `setCallback`. Other listeners that probably use `setUrl` or `param` still need a look. A test should check that a delete sends those three fields to the comments endpoint and that the adapter callback runs.